The booking profiles screen still types its fragment transaction with an unclear placeholder type, Mh, imported from the unnamed package, instead of the real AndroidX fragment transaction type. That makes the code hard to read and out of step with other screens being moved to AndroidX types. Make this activity use the proper type as well.

MyProfilesActivity looks for an existing MyHrsProfilesFragment, and if there is none it creates one with newInstance(). It then gets a transaction from q().a(), stores it in a variable typed Mh, calls b(...) with R.id.overview_fragment and the "MyHrsProfilesFragment" tag, and finishes with a(). The type name Mh says nothing about what the object is. Other activities are moving the same pattern, q().a() into a local variable, to androidx.fragment.app.FragmentTransaction, so I'll do the same here for consistency.

The change is small: I swap the unnamed.Mh import for the AndroidX FragmentTransaction import and retype the local variable. The calls themselves (q().a(), b(...), a()) stay as they are. I still need to check that the AndroidX type really exposes those same short method names and signatures, because otherwise this won't compile. Behaviour should not change. The existing check that the fragment is only added once, when it is missing, is worth keeping covered by a test, for example across an activity recreation.